Several local variables are misspelled. In the session handling code, the flag that carries the Didomi onboarding-completed preference is named "didome…". In the diagnostics report code, the continuous-playing line is built from a variable spelled "continuos…". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In SessionManagerImpl, the block that resets preferences first copies several Didomi and A/B-test flags into locals. It then reapplies them after the reset. One of those locals is didomeOnboardingCompleted. It reads isDidomiOnboardingCompleted and is passed back to setDidomiOnboardingCompleted, so only its spelling disagrees with the neighbouring didomi* names. The AppUtils report builder has the same kind of typo in continuosPlaying, which is used twice: once where the string is built and once in writer.println. I'll rename both locals in place and leave the preference getters, setters and the "Continuous playing:" text untouched.

Both variables are method-local, so the only care needed is to update every use within the method. Leaving one stale reference would fail to compile. Other typos, such as alternatDarkModeAbTest, probably deserve a look, but I'm keeping this pass to the listed names. No new test is needed: the code should compile, and the session reset and report output should stay exactly as they are.